The order-details navigation graph no longer fits the screens it hosts. It passes arguments under names that `OrderDetailsScreen`, `OrderReturnItems` and `OrderReturnScreen` no longer accept, so the module does not build.

The error and loading views also wire up nested scrolling through an aliased helper with unclear names, and that helper is handed `currentComposer` directly. Nobody can easily read or maintain it.

I want the graph to call each screen with its current parameters, and to set up the full-size, nested-scroll-aware modifier for the Android view interop in the normal, readable Compose way. Order details, retry, return-item selection and return-method navigation must behave exactly as before.

This file defines the order-details navigation. One destination shows `OrderDetailsScreen` with the order state, a retry lambda that calls `viewModel.loadOrder(OrderId(args.orderId))`, and callbacks for returns and vendor info. Another shows `OrderReturnItems`, whose callbacks send `AddItem` and `RemoveItem` intents to `returnItemsViewModel` and navigate on to `OrderReturnScreen`. When the order has failed or is still loading, it falls back to an `AndroidView` error view or an `AndroidViewBinding` loading layout. Both of those get a modifier built as `x4_2.b(Modifier.fillMaxSize(), x4_2.a(currentComposer))`, where `x4_2` is an import alias for `NestedScrollInteropConnectionKt`. What `a` and `b` stand for is unclear from their names.

The screens have been moved to clearer parameter names. `OrderDetailsScreen` now reads `state` and calls `onLoadOrder` from its error view, so its call here has to pass `state` and `onLoadOrder` instead of `orderDetails` and `onRetry`. For `OrderReturnItems`, I probably need `onAddItem`, `onRemoveItem` and `onNavigateToNextScreen` in place of `onItemNumberChanged`, `onCheckedChange` and `onConfirm`. I still need to check these against its actual signature. The same goes for `OrderReturnScreen`, where I expect `onNavigateToStoreReturn` and `onNavigateToPostalReturn`.

I am renaming the arguments only; no lambda body changes. The real risk is mapping a lambda to the wrong name. Offline/store has to stay with `navigateToReturnStore` and online/postal with `navigateToReturnPostal`. The item lambda that dispatched `AddItem` has to land on `onAddItem`, not on the remove callback. I could add positional-argument shims or defaults on the screens instead, but named arguments matching the new signatures keep the call sites self-describing.

For the interop modifier, I will write `Modifier.fillMaxSize().nestedScroll(rememberNestedScrollInteropConnection())`. That means importing `nestedScroll` and `rememberNestedScrollInteropConnection`, and dropping the alias import and `currentComposer`. Passing the composer by hand is fragile and easy to misuse, while the remember-based function takes care of it. Each `when` branch calls it inside its own composition, so the error branch and the loading branch each keep their own remembered connection, and that connection is dropped when the state changes. That matches how each view is created fresh per branch. The retry inside the error view still calls `viewModel.loadOrder` directly, and that stays as it is.

The same naming cleanup is going on in other files, such as `DefaultToolbar` taking `text`. The screens touched here have to be updated together with this file, or it still won't compile. A test should check several things. Tapping retry in the error state reloads the order with the argument's order id. Adding and removing return items sends the matching intent. Store and postal return options go to their own destinations and are not swapped. The error and loading views still take part in nested scrolling with the surrounding Compose layout.